The cart check-out's record look-up has no test coverage for the Service Order purchase type. When a user picks "Service Order" as the cart type, types part of an order code and taps search, the look-up screen should list only the matching stored orders that are still open, leaving closed ones out. Picking a row should return to the check-out with that order's code filled into the look-up field. This behaviour should be pinned down by a test in HomeJobsTest, so that a regression in the listing, the open-only filtering, or the result hand-back gets caught.

HomeJobsTest already exercises the cart check-out. A nearby test checks that it offers the server's purchase types and asks for the chosen type's record. Nothing follows the Service Order look-up all the way through the listing and the pick, though. The comment I plan to write says the look-up rows are laid out by cart_checkout_lookup.json, which I take to be the check-out's own definition. Its filtering of open orders is probably driven by entityStatus, but I still need to confirm how that filter is expressed before I rely on it.

The test seeds two orders through ServiceManager's "/serviceorder/save" endpoint: SO-37020 marked Open and SO-37021 marked Closed. Both codes start with "SO-3702", so a prefix search for that value would match both, and only the status can tell them apart. I open the cart from the SB_CART menu item and select "Service Order" in cart_type_spinner by scanning the adapter's rendered texts, which is better than hard-coding an index that the server's order could change. I then type "SO-3702" into cart_lookup. Before tapping cart_search, I drain any activity the check-out already started for a result. That way the next started intent is clearly the look-up and not the check-out's own start.

The look-up screen loads its rows asynchronously, so I poll with SignInTest.settle for up to 200 rounds until listViewProductSerial has an adapter. The test asserts exactly one row, with the message "the open order, not the closed one", and checks that the row shows SO-37020. I then tap the row and feed the look-up's result code and intent back into the cart through receiveResult. Finally the test asserts that cart_lookup reads SO-37020, which confirms the pick actually fills the record.